The way ErrandAddressData exposes an address's coordinate is changing, so the errand map code that still reads it the old way no longer fits. The address markers and the camera framing on the errand map must keep placing and centring on the same coordinates afterwards.

Right now `updateMarkerView` and `addMarkerView` read `addressData.latLngCompat` as a property and turn it into a Point for the view annotation geometry. The map extension does the same in two places: when the list holds exactly one address it centres on `list[0].latLngCompat` at `mapCameraZoom`, and otherwise it passes every address's point to `cameraForCoordinates`. ErrandAddressData is being changed so that the coordinate comes from a `getLatLngCompat()` method, which is probably computed, instead of a property. Every caller has to switch to calling that method.

I could keep a `latLngCompat` property on the data class as a thin wrapper and leave the callers alone. But a Kotlin property with that name would compile to the same JVM getter signature as the method and clash with it. It would also leave two ways to read one value, so I am changing the callers instead. Other users of the property elsewhere in the project still need a look. Behaviour should not change. A test should check that a marker's geometry matches the address's coordinate after both add and update. It should also check that the camera centres on a single address and fits all of them when there are several.